The HTTP and order-model classes (UrlGenerator, OrderDetailInfoVO, ActivityDescVO and others) now live under the com.netease.talnolor package, and EventDispatcher has moved too. Files that still import the old com.netease.yanxuan paths no longer compile. Every consumer has to point at the new locations so the build is green again.

This order-related view file imports UrlGenerator from com.netease.yanxuan.http and OrderDetailInfoVO and ActivityDescVO from com.netease.yanxuan.httptask. It also takes EventDispatcher from app.lib.common.event. Those classes now sit under com.netease.talnolor.http and com.netease.talnolor.httptask, and EventDispatcher is in app.event.bus, so the old imports probably no longer resolve. The fix is to repoint the imports and leave the code that uses them alone. I'm not adding compatibility shims in the old packages, because that would keep two homes for the same class.

Not everything under com.netease.yanxuan moved. R and module.orderform.model.OrderOperationResult still resolve there and stay as they are. OrderPackageSimpleVO here comes from com.netease.libs.neimodel, which also stays. A sibling file takes that class from a yanxuan neimodel package that is now moving to talnolor, and I still need to look at that. Many other files across the project need the same import rewrite. A full compile is the real check, and any reference to the old packages left anywhere should fail the build.